Our generated view-binding classes don't agree on how they look up child views. This poster share binding calls a `ViewFinder` helper from a `util` package. Other bindings call same-named helpers from `views`, `binding` and `viewutil`, and not all of them use the same method. Several private copies of one small utility are easy to let drift, and a reader can't tell whether they behave alike. I want every binding to find its views through the one standard lookup that AndroidX view binding provides. Each binding should keep its current views, lookup order and missing-view failure.

Today `ActivityPosterImageShareBinding.bind` walks a labelled `missingId` block. For each id in turn (`iv_close`, `ll_content`, `ll_share`, `nscrollview_background`, `radio_group`, `rb_0` through `rb_3`, `rb_background`, `rb_style`, `rg_style_and_background`, `rl_title`, and the text views ending with `tv_title`) it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from `util`. It casts the result and breaks out to the throw below the block as soon as one lookup returns null. The logic is sound, but the helper is a project-local class. The neighbouring bindings each import their own `ViewFinder`, from `views`, `binding` and `viewutil`.

Those copies are not even uniform. `MerchantMainBinding` and `RecruitJobsearchResultBinding` call `findRequiredView`, while this file and `MyMoneyMainBinding` call `findChildViewById`. Going by the name, `findRequiredView` may throw on a missing view rather than return null. If so, the `if (x == null) break missingId` checks there are dead code, and the failure would not come from the block's own throw. I can't tell without reading each copy, and that uncertainty is itself the problem.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's descendants for the id and returns null when nothing matches, which is exactly what the null-check-and-break pattern expects. I'm not consolidating the local helpers into one shared `ViewFinder`. That would still leave us owning and maintaining a copy of something the library already supplies, and the other binding files are being moved to the library call too.

In this file the work is mechanical. I import `ViewBindings`, drop the `util.ViewFinder` import, and switch each call site to the library method. The explicit casts stay; the library method is generic, so they are redundant but harmless, and keeping them keeps the change small. The order of lookups, the `id` assignments and the `break missingId` structure stay as they are. That matters because the comments note that lookup order decides which id the error names when several views are missing. The separate lookups for `rb_0` to `rb_3` and the two radio groups still each depend on a distinct id in the layout. If ids ever collide, the library returns the first match found, which is the usual view-lookup risk and not new.

Beyond this file, the module must actually depend on the viewbinding artifact for the import to compile; the build configuration still needs a look. Once every binding has moved over, the `util`, `views`, `binding` and `viewutil` `ViewFinder` classes may have no callers left. I should search for remaining references before deleting any of them, since other code may still use them.

A test should inflate the poster share layout and call `bind` on it. It should assert that every field is non-null and has the expected type. It should also bind against a view tree lacking one of the ids, such as `tv_share_wx`, and check that `bind` throws and names that id rather than returning a partial binding. For the bindings that used `findRequiredView`, a similar missing-view test would pin down that failure now comes from the binding's own throw.